ComposeLambda3 needs to show a child screen with an error dialog over that child's payload. AppHelpers has no composable for this, so that branch cannot be built or rendered. It should get one that works like the other plain screen helpers and keeps the payload so it can be checked.

AppHelpers already writes some of its composables in their plainest form from their parameters. renderRefresh, for example, only asks PlainWidgets.clickable for a "RefreshButton" node wired to onClick. I'll add the error-dialog screen the same way. It takes the payload, a Modifier2, the Composer and the changed mask, and asks PlainWidgets.layout for a node named "ScreenWithErrorDialog". It then stores the payload on that node as a property. I won't use clickable because there is no callback to wire. The payload's exact type is unclear, so I'll type it Any?. Its sibling composable BackButtonScreen and SingleState's new component field follow the same loose shape.

layout can return null, so the property is set through a safe call. The changed mask goes unused, as in renderRefresh. A test should call the helper and check that it produces a node with this name, that the given modifier reaches layout, and that the "payload" property equals the object passed in, including when the payload is null.